Podcast episodes and read-aloud media now go through one shared playback manager that tracks the queue, playlist, downloads and progress. The interface that list and detail view holders use to ask about playback state still calls the manager the old way, so the module does not build against it. View holders must keep reporting the same things as before: whether their item is active, playing or paused, whether an ad is running for it, and which progress to show. Rows and players must look and behave as they do today.

IMediaPlaybackView works out everything from mediaManager. isActive, isPlaying and isPaused each require isPlayingOrPaused(media?.mediaId) and then check the overall state through no-argument calls: isPlayingOrPaused(), isPlaying() and isPaused(). The progress getter and the ad check read isPlayingAd as a property. The shared manager exposes these differently. The overall playing, paused and playing-or-paused states are properties, the same way MediaService now uses isPaused, isPlaying and isPlaybackActive and IMediaControl uses isPlayingOrPaused. isPlayingAd is a function, which IMediaControl calls as isPlayingAd(). The per-media check isPlayingOrPaused(mediaId) and the activePlayback property keep their form.

The fix is to match these call sites to that API and leave the logic alone. I considered adding aliases on the manager so this interface could stay as it is. I'm not doing that, because the other callers already use the new form, and two spellings for one state would only drift apart. The null handling stays the same. With no manager, the == true comparisons make isActive, isPlaying and isPaused false. The progress branch keeps its short-circuit `mediaManager != null &&` before calling isPlayingAd(). In the ad check, `isPlayingAd() == true` is probably redundant if the function returns a non-null Boolean, but it is harmless and I'll keep it.

Other callers of the manager probably need the same adjustment, and I still need to look at them. Tests should pin down a few cases. A view whose mediaId matches a playing manager reports isPlaying true and isPaused false, and a paused manager gives the reverse. A different mediaId gives false for all three, and so does a missing manager. While an ad plays for the active item, the stored progress is shown instead of the player position.